The composable lambda classes still implement the unclear U3.e_2 and take U3.a_2 / U3.c_2 callbacks instead of the standard Kotlin function interfaces. They should use the Kotlin Function0/1/2 types and invoke(), so they stay readable and interoperate with ordinary Kotlin lambdas.

ComposableListLambda implements U3.e_2 and overrides f(Object, Object). In kind 0 it remembers a StateSetterAction, casts it to U3.a_2 and passes it to Q.f0_2.g. The same pattern repeats in the companion classes. NumberListContent, SleepTimeContent, ComposableSwitchLambda, DialogButtonContent, TwoActionRestart and SelectableItem all implement U3.e_2, and all but SleepTimeContent hold U3.a_2 or U3.c_2 fields. The shape of these types matches kotlin.jvm.functions Function2, Function0 and Function1. The U3 names are unclear and keep these classes apart from normal Kotlin lambdas. I will switch to the real interfaces, renaming f to invoke. Keeping thin aliases is the other option, but it would still leave two parallel function hierarchies.

This class only needs the interface, the method name and the Function0 cast changed. The composer logic stays the same. StateSetterAction and the other remembered actions must also implement Function0. Every caller of f on these objects has to call invoke instead, and that probably needs a project-wide look. A test should check that kind 0 still passes a Function0 that sets the state. Other kinds should still render their rows.